The method that builds the map's label layers is named as if it runs asynchronously, but it actually runs on whichever thread calls it, and its own doc comment has to warn "despite the name". The name should say what the method does, so callers don't misjudge its threading.

Right now createLabelLayersAsync does its work on the calling thread. It checks the thread's interrupt flag, then reads the render theme, text scale and display model from tileRendererLayer. The only asynchrony comes from createTileMapfileLayers, which chains it with thenRunAsync on the disk executor after createTileRendererLayersAsync finishes. The "Async" suffix puts the threading decision in the wrong place. The doc comment already has to contradict the name, and a reader could easily call it expecting it to return immediately or hand back a future. Changing the method to actually be async isn't an option, because it has to run after the renderer layer exists, and the outer chain already guarantees that.

So I'll rename it to createLabelLayers, update the single call site in the lambda, and drop "Despite the name" from the Javadoc. Behaviour stays the same. The method is protected, so any overrides or callers elsewhere, such as subclasses, still need a search-and-rename. No new test is needed beyond checking that the label layers still load after the renderer layers.